The remembered-screen-state test waits in two ways at once: it advances Robolectric's shadow system clock by 3500 ms and then also sleeps the real thread for 3500 ms. It should wait only in real time, so it stops depending on Robolectric's shadow clock.

Right now, inside the try block in RememberedScreenStateTest, the test calls ShadowSystemClock.advanceBy with Duration.ofMillis(3500). It then calls Thread.sleep(3500) while the snapshot observer is still registered. The finally block disposes the observer. The recomposition the test is waiting for probably runs on real dispatchers (Dispatchers is imported), so the real sleep is the wait that matters. Jumping the shadow clock as well only mixes fake time into what should be a plain real-time wait. It also ties the test to the Robolectric shadow API without need. That coupling is worth dropping even if the test still runs under Robolectric.

I will remove only the shadow-clock call. Thread.sleep(3500) and the disposal in finally stay as they are. The Duration and ShadowSystemClock imports then have no users, so they go too. The test should still collect secondReads after the wait and check them exactly as it does today. I still need to look at whether anything else in the test depends on the shadow clock having moved.